TableSymbol rows need to carry their own per-column text and be ordered by their first column. Callers and sorters currently cannot read or update a symbol's column values or compare two symbols on that leading value.

Today TableSymbol implements Comparable, and its compareTo casts the argument and delegates to compareFirstElement. There is nowhere on the class to keep a row's column strings, so anything showing symbols in a table has to hold that data elsewhere. I plan to add a public String array, fSymbolInfo, with indexed getItem and setItem accessors. I will also add compareFirstItems, which orders two symbols by item 0 only. The doc comment will say that once the first items match, the other columns need not be compared.

In compareFirstItems, an argument that fails instanceof, which includes null, returns -1 instead of throwing. Otherwise it returns the result of the argument's item 0 compared against this symbol's item 0, so the order runs opposite to a plain this-versus-other comparison. Tests should pin down that direction and the null case returning -1. They should also cover what happens when fSymbolInfo is unset or item 0 is null, since both probably throw. Callers that fill the array still need a look.